The visitor list screen drives its pull-to-refresh layout through members with opaque one- and two-letter names. Some are called as methods (y, A, z) and some are assigned directly as fields (B, L, c0). Nobody reading the screen can tell which behaviour is switched on, and writing internal fields may skip work the layout's public setters do. The same pattern appears in the other list screens. I want the screen to configure refresh, load-more, auto-load-more, the listeners and the no-more-data state through the layout's named public API, with unchanged user-visible paging behaviour, so the code can be read and maintained.

In initWidgets, VisitorListActivity calls y(true) on refreshLayout, then assigns B = true and L = false. In initListeners it assigns a VisitorRefreshListener to c0 and passes another one to A. It calls z(false) or z(true) when a page arrives, and z(false) again when page 1 is requested. updateEmptyView calls y with "list not empty and loadMoreEnabled". Going by the surrounding logic and the comment in updateEmptyView, y is probably the enable-load-more switch, and z is probably the no-more-data flag. B and L are most likely the enable-refresh and enable-auto-load-more flags, c0 the refresh listener and A the load-more listener. These names are unclear, and the three field writes bypass whatever bookkeeping the setters perform, such as marking the option as set by hand.

The plan is to map each member one-for-one onto the layout's public methods: setEnableLoadMore, setEnableRefresh, setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. The arguments stay as they are. I could add a small helper or extension that wraps the layout setup, but the same block is repeated across several screens, and plain named calls are clearer than another layer of indirection. For the same reason I will keep the two separate VisitorRefreshListener instances instead of sharing one. The paging arithmetic also stays: total is computed as items.size / 20 + 1 before the new items are appended, and compared with event.page. The requestId bump and the loadMoreEnabled reset on page 1 stay too. The same mapping goes into the footprint, income, find, follow and blacklist screens. In the blacklist screen, the finish calls map to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData.

A test should confirm that after setup, refresh and load-more are both enabled and auto-load-more is off. Requesting page 1 should clear the no-more-data state. A page below the computed total should leave load-more available, and reaching the total should set no-more-data. updateEmptyView should disable load-more when the list is empty or loadMoreEnabled is false. Pull-to-refresh and scroll-to-load should each reach the visitor listener.